In the diamond detail screen, the monthly summary handler reads the expense and income figures into variables named `num1` and `num2`. The names don't say which is which, so a swap between the 支出 and 收入 labels is easy to miss. The variables should be named for what they hold, with no change to what the screen shows.

The summary block pulls "expense" and "income" out of the `summary` object with `JsonTools.getDataStr`. It stores them in `num1` and `num2`, then builds `tvExpenses` as "支出：" plus `num1` and `tvIncome` as "收入：" plus `num2`. The pairing is correct now, but you only know that by matching each name back to its key three lines up. I'm renaming the variables to `expense` and `income` so each key, variable and label line up by name. This is the same clean-up going into the income composition loop in the property income activity, where `data2` and `data3` become `composition` and `entry`.

I'm not restructuring anything else. There's no inlining of the calls into the text assignments and no change to the string building. That keeps the change a pure rename with nothing to review beyond the names. The names are local, so nothing outside this block needs touching. There's no new logic to test. If the screen has a test, it should still check that expense lands in `tvExpenses` and income in `tvIncome`.